The list adapters in the ticket UI subclass a base class with unreadable short names, f.d.a.a.a.b, and call members like b(), j(), a_5 and f_4. Nobody can tell what each one does without tracing it. The adapters are hard to read and risky to change. They should extend BaseQuickAdapter from the com.chad.library quick-adapter library by its real name. They should use that library's named API for the bind callback, context, data list and click listeners, and keep their current behaviour.

TaskInfoAdapter extends f.d.a.a.a.b and overrides b(helper, o) as its bind callback. It calls j() to get a context for the nested LinearLayoutManager, and it hands the field a_5, its whole data list, to each nested TaskInfoMultiAdapter so refreshExpandState and allItemsNormal can scan every group. These names say nothing. I'll switch the superclass to BaseQuickAdapter, rename the override to convert, and use getContext() and getData() in their place. I'm going through the public accessors because that is the library's named API. The bind logic stays as it is: a fresh layout manager and nested adapter on every bind, with subAdapter still set to this.

This has to happen across the related adapters and listeners in one pass, or the types won't line up. TaskAdapter also moves its f_4 field use to setOnItemClickListener and getOnItemClickListener, and implements LoadMoreModule instead of c_2. VideoAdapter and PhotoAdapter get the same rename. The f.d.a.a.a.d.a listeners become OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, ...). The rest of the project still needs a check for other callers of b(), j() or a_5. A test should check that each nested TaskInfoMultiAdapter's data is the same list instance as the outer getData(), so cross-group scans still see every group.